The ClipData helper for reading item URIs is a `getItemsUri()` function, while the rest of the Kotlin codebase exposes such derived values as properties. Callers, such as the multi-select branch of the driver's file-picking result contract, should read it as a property (`itemsUri`), for consistent, idiomatic access.

In the activity result contract, when `clipData` is non-null it takes priority over `data`. We call `clipData.getItemsUri()`, map each URI through `writeToFile(this, it)` dropping nulls, then call `toList()`. The helper is probably a Java-style getter extension function in the `com.quaretia.empower.driver` package, next to `extension`. A read-only extension property `itemsUri` fits Kotlin better. It has no arguments and, I assume, no side effects. I'll redefine it as a property with the same return type and update the import and the call site here.

The downstream chain stays the same: `mapNotNull` then `toList()`. That suggests the helper returns a sequence or iterable, and its type should not change. Other files that call `getItemsUri()` must be switched too, or they will stop compiling, so I need to search the project. A unit test should confirm that a multi-item ClipData still gives every file that `writeToFile` returns, in order, and that it still takes priority over `data`.